Loading an image into a view today means going through ImageModel.getInstance().loadImage, a singleton lookup repeated at every call site in dialogs, adapters and activities. Image loading should be a single static utility call, and every call site, including the unlock dialog's chapter cover, should use it.

In UnlockMoreDialog.showDialog the chapter cover comes from the chapter_cover view, and its URL is handed to ImageModel.getInstance().loadImage. The same pattern appears in CartoonPreviewAdapter, DetailMoreActivity, RecommedHotAdapter, BookshelfAdpter, ChaptersDialog, ChapterAdapter, DetailChapterAdapter, DetailCommentAdapter and RecommedMoreAdapter. No caller passes anything to the instance except a view and a URL, so the singleton adds nothing at the call site. I'll point all of them at a static ImageLoader.loadImage(view, url) in the same utils package and swap the imports. Keeping the argument order and types the same makes each edit mechanical, and the title and number text in the dialog stays as it is.

Other files in the project probably still import ImageModel, so I need to search the whole codebase before deleting or renaming it. Otherwise the build breaks on a leftover reference. The new loader should handle null or empty URLs the way the old instance did, since fields like avatar or cover may be missing. A test should check that loadImage puts the requested URL into the target ImageView and copes with a null URL without crashing.